The argument-parsing code for the practice screen checks its bundle for null through a helper with an unclear name, so readers cannot tell what it does. It should use the standard Kotlin runtime null check, matching the other screens' argument classes and view models.

The parsing of the practice arguments calls Y0.h_2.p("bundle", bundle) before it sets the class loader and reads "table" and "operation". From the call site alone the helper name says nothing. Only its use and argument position suggest it is a parameter null check. The same call sits in CompletionFragmentArgs, PreferencesViewModel, HistoryAdapter and SortClickListener, so I am replacing the whole sweep with the Kotlin Intrinsics calls rather than renaming or wrapping Y0.h_2. A wrapper would just add another unfamiliar name, and the runtime helpers are the ones every Kotlin reader recognises.

The trap is argument order. The old call puts the name first. checkNotNullParameter takes the value first, then the name. Swapping them would break the check, so each site needs care. The key handling stays as it is: a missing key or a stored null still throws IllegalArgumentException, and empty strings still pass. Whether Y0.h_2 still has other callers needs a look before anyone removes it. A test should pin two things. A null bundle fails at the check, with a message naming "bundle". A valid bundle still produces the same table and operation values.